The screen base class spells its lifecycle field and parameters "lifeCycleOwner", which doesn't match AndroidX's "lifecycle" spelling. The uninitialized-property error messages carry the same odd spelling. The naming should be consistent everywhere, error text included. Separately, the name getBackStackEntry hides that it returns the previous entry's saved state.

BaseScreen exposes a public lifeCycleOwner field that Content fills from LocalLifecycleOwner. NavDisposable.dispose() reads that field. If it is still null, dispose() throws through throwUninitializedPropertyAccessException with the string "lifeCycleOwner". Otherwise it passes the owner to onDestroyed. MainScreen repeats the same pattern before launching event collection in the owner's lifecycleScope. I'm renaming to lifecycleOwner everywhere: the field, onDestroyed's parameter, the local variables, the comments and the exception strings. That way the message names the real property. Behaviour stays the same: the null check, the throw and the onDestroyed call are unchanged apart from naming.

Because the field is public, every subclass and reader has to switch together. That includes StudioScreen's onDestroyed override. Other screens probably need a look too. While I'm in BaseScreen, I'm also renaming getBackStackEntry to getPreviousSavedStateHandle, since it returns a SavedStateHandle from an earlier entry, not the entry itself, and updating its StudioScreen callers. A test should check that dispose() before Content runs throws with the message "lifecycleOwner", and that after Content runs it calls onDestroyed with the owner.